The COS callback and its sibling callbacks call helpers with opaque names like android.support.a.a_2.a and AppLogic.access$4300/access$3700, so nobody can tell what they do when reading the code. Give these calls readable names that say what each one does, without changing behaviour.

Today CosCallback.success logs and drops a reply whose coses list is null. Otherwise it asks android.support.a.a_2.a whether the response is acceptable and logs "Wrong MD5!" if not. When both checks pass it calls AppLogic.access$4300 with the "COS" table timestamp and then access$3700 with the output. The comment repeats those opaque names too. From the log text, the first helper probably checks the content MD5. The two AppLogic calls store the table timestamp and the COS list. I want the call sites to say exactly that, so verifyContentMd5, saveTableTimestamp and saveCos, with the comment updated to match.

This is a pure rename, so it has to land everywhere at once. That means the helper class and the AppLogic methods, plus every sibling callback: TopupMethod, FaceValue, Vas, SnsBinding, PopularCountry, both Plans and topup paths, and CountryList. CountryList used different names again and needs aligning. The order stays as it is: timestamp saved before the list, and onRequestFinished on every path. A test should confirm that a bad MD5 or a null list writes nothing and that finish still runs exactly once.